The barcode scan button listener drives the scanner through a helper whose class and members have unclear names (a_2, a field c, methods d, c, a). No one can tell what it configures. It should read as the standard ZXing scan setup while behaving the same.

Today onClick builds an a_2 around the activity. It sets the field c to null and passes the Portuguese prompt to d(). It then calls c() and finally a(), which launches the scan. The result returns to the activity's onActivityResult. Going by the comment and how these are used, I read them as: null formats means any format, d sets the prompt, c picks the camera, and a starts the scan. That reading is probably right but unclear, so I'll name each step explicitly with ZXing's IntentIntegrator. I'll pass ALL_CODE_TYPES instead of null, keep the prompt string unchanged, call setCameraId(0), and keep initiateScan() as the last call so the settings apply before launch.

The same opaque helper appears in ScanButtonListener and BarcodeScanListener, so those change the same way. Result handling changes too: CadastrarProdutoActivity's request code 49374 branch should parse with IntentIntegrator.parseActivityResult and read an IntentResult. Other callers still need a look. A test should check that a click launches the scan intent carrying the prompt, all code types, and camera 0.